The search tests reach the search screen from the reader's keyword field with only a key-down Enter. A real press sends key-down and then key-up, so these tests don't exercise what a user actually does. The search screen test also borrows its Enter helper from the reader tests. Every test that types and presses Enter should send one complete press, coming from one shared place.

Right now `search(String keyword)` sets the text on the `book_name_btn` EditText and dispatches only a KEYCODE_ENTER ACTION_DOWN. The real user path sends the matching ACTION_UP too. Meanwhile `searchScreenFieldListsThePhraseAsTypedOnce` calls `ReaderTest.enter`, a package-private static in another test class that already sends both events. So the two tests press Enter differently. If the field's listener reacted to key-up, or opened a second screen on it, the first test would never notice. The second test already asserts that one press opens one screen via `nextStarted()`.

I'll move that enter helper into `AppTestBase` as a protected static taking a TextView, and drop it from `ReaderTest` along with its KeyEvent import. Both search tests then call the inherited `enter`. This is better than copying the helper or keeping the cross-class reference. `search()` now goes through the full down/up press, which means `follow(SearchActivity.class)` has to still find exactly the screen the press opened. The KeyEvent and EditText imports here become unused and go away.